In the remove-object editor, objects found by Auto AI can only be picked from the list under the photo. Tapping an object on the photo itself does nothing. The photo and the list can also disagree. After using One touch and then switching to Auto AI, One touch's suggestions stay picked on the photo even though nothing is checked in the list. After an undo, the photo may also not match the list. A tap on a detected object should check it in the list, and a second tap should uncheck it. The photo should always show what Remove will erase.

Today the activity decodes each detected object's mask and hands the map straight to the drawing view when Auto AI's results arrive. At the same moment it fills the list with every object unchecked. Nothing on the pad reacts to a tap, so the list's checkboxes are the only way to pick an object. The list and the drawing view's selected ids are also kept separately. The pad's setter that adds every mask key to the selected ids is probably what leaves One touch's suggestions highlighted after the tool changes. Undo restoring a photo probably has the same effect, leaving the pad out of step with the list.

The fix has two parts. The pad reports the mask id under a tap. The activity keeps the Auto AI masks and re-applies them per tool, with the pad's picks following the list. A tap is handled only when Auto AI is the tool and the id is one the list holds. It then goes through the same select action the list uses, with the flag set from whether the adapter already has that id. That way the list remains the single source of what is checked. I prefer this to toggling the drawing view's selectedIds directly from the tap. Doing that would reintroduce the very mismatch I am fixing, and the "Select all"/"Unselect all" label would drift.

Most of my care goes into the tests, because each bug shows up as a disagreement between two views. I need a way to tap the pad at an image coordinate. The helper takes the point in image space, maps it through the drawing view's imageMatrix, and dispatches a down and an up at the same spot to the editor view, then idles. Both events sit at one point, so the pad's touch-slop check treats them as a tap. I send the events to the editor view rather than the brush layer, because the brush layer takes touches only while it is enabled.

The first test taps the disc at 48,48. It then expects several things to agree. The editor view's selectedIds should equal exactly the first object's requiredMaskId. The first list item's CheckBox should be checked, and the select-all button should read common_unselect_all. A snapshot records that state. A second tap on the same point must leave selectedIds empty and the checkbox unchecked. A tap at 4,4, beside the disc, must pick nothing. The mask lookup checks bounds and needs the red channel above 127, so a miss should resolve to null and never reach the activity.

The second test opens with One touch and waits for its status to reach 3. It confirms one id is picked, then switches to Auto and waits for detected objects. The list starts unchecked, so the pad must now pick nothing. Removing via the existing helper checks the first list item and presses Remove, and the pixel at 48,48 must no longer be red. That pins down that Auto AI erases what its list has checked, not what One touch suggested.

For undo, I extend the existing test after the photo comes back red with one redo entry. The pad's selectedIds must equal the ids of list objects whose isSelected is true, and the button must read common_select_all. Beyond the tests, the tool-switch and undo paths in the activity still need a look to confirm they call the new re-picking step.